In the image loader setup in App, the local variable passed to LimitedAgeDiscCache is named diskCacheFileCount, yet it holds a maximum age in seconds, as the comment above it says. The misleading name invites someone to "fix" it into a file count. It should be renamed to say what the value is.

In App, the image loader configuration builds a LimitedAgeDiscCache from cacheDir and a value of 7 * 24 * 3600. The comment directly above calls this the maximum age of disk cache files in seconds, but the variable is named diskCacheFileCount. The name and the comment disagree. A reader who trusts the name could mistake it for a limit on file count and pick the wrong cache class or the wrong number. I rename it to diskCacheMaxAge and update its one use in the builder chain. The value, the cache directory and the rest of the configuration stay the same.

The alternative of deleting the comment and relying on the name isn't needed. Keeping both is harmless now that they agree. The same kind of cleanup applies elsewhere: in BaseAc, the reflected setExtraFlags method handle and the int parameter of setRightText that really carries a text color are being renamed too. Nothing changes at runtime, so the only check is that the project compiles and the cache still expires files after seven days.